The anti-addiction code reads and writes its settings through more than one config singleton. The account handler uses one class, while the real-name manager and the device manager use another. Saved anti-addiction state, the night-play flags and the real-name settings are therefore spread across separate entry points, and callers have to know which one owns which value. I want every anti-addiction and real-name component to go through one shared config access point. That keeps saved state consistent, and values written on one path are read back from the same place on every other path.

Right now AccountAntiAddictionHandler does all its persistence through GameSdkConfig.getInstance(). It saves the serialized AntiAddictionInfo in the handle path, before the isAntiEnabled check, so that the failure path can later read the last known state. It also saves the info again in the timer path, after cutting remainingTime by the elapsed time. getAntiAddiInfo reads the JSON back with getAntiAddiInfoJson. For night play it picks canPhonePlayIn22To8 when the real name is not valid and canAccountPlayIn22To8 when it is. Its neighbours are not uniform. RealNameManager and DeviceAntiAddictionManager go through SdkConfig, while BaseAntiAddictionHandler and AntiAddictionUtils use GameSdkConfig. That split is the problem.

I am moving all of these onto a single ConfigManager.getInstance() and keeping the method names each caller already uses. That way this class only changes which singleton it calls, and its logic stays as it is. I am not adding adapters or passing a config object into the handlers. The handlers already reach config through a static getInstance(), so a single shared singleton fits the existing shape with the least churn. In this class the work comes down to the import plus the five call sites: the two saves, the one read, and the two night-play lookups.

The risky edge is read/write symmetry. The save in the handle path exists only so that getAntiAddiInfo can recover state later. If the write went to one store and the read came from another, the failure path would silently fall back to a default AntiAddictionInfo. Both have to go through ConfigManager at the same time. The device manager calls saveAntiAddictionInfo/getAntiAddictionInfo while this class calls saveAntiAddiInfo/getAntiAddiInfoJson. Whether those map to the same stored key or to separate ones needs a look inside ConfigManager, and I should keep whatever separation existed. The other files move too, and the device manager also switches from WeakHandler to MessageHandler to match the base class. I still need to check whether anything else references GameSdkConfig or SdkConfig.

A test should save an AntiAddictionInfo through the handle path with anti-addiction disabled, then confirm that getAntiAddiInfo returns the same values. It should also check that the timer path persists the reduced remainingTime, and that the night-play decision follows canPhonePlayIn22To8 when realNameValid is false and canAccountPlayIn22To8 when it is true.